Several UI tests each carry their own small private helper that reads a view's on-screen rectangle and compares positions to check layout order. In this test it is `shown`, and in others it is `top`. The copies are identical in spirit, and they drift and clutter each test class. I want these tests to use one shared way of reading where a view sits on screen. The layout checks must keep asserting the same orderings and gaps, so that what the tests verify does not change.

TixianVerifyViewTest has a private static `shown(View)` that builds a Rect and fills it with `getGlobalVisibleRect`. It uses this to assert that the 提现金额 label sits above the amount box (`input_wx_id`) and that the gap between the label's bottom and the box's top is under 16 dp. BottomMenuDialogTest and MessageSendLayoutTest each keep a `top(View)` helper that does the same thing but returns only the top. These are three copies of one idea. Each test file also imports `android.graphics.Rect` only to serve its helper.

I'll call the screen-rect helper in RoomTestSupport, under `com.pelvotec.cn.activity.room`, from each test. I'll still need to confirm that `screenRect` there reads the global visible rect in the same way as the local helpers, or the comparisons could shift. Then the private helpers and the `Rect` imports go away. I'll keep returning the full rect rather than adding a top-only variant, because this test needs `.bottom` as well as `.top`. One method that covers both is simpler than two. The call sites get longer, since each comparison now names the support class, but the logic stays where a reader expects it.

The assertions must keep their meaning: label non-null and shown, label bottom at or above the amount top, and a gap under 16 times the display density. The other tests keep their strict top-before-top ordering. Some views may be partly clipped, and in that case the visible rect is what gets compared, same as before. The tests do not pin this behaviour themselves. If they still pass with the shared helper, the move changed nothing they check.